DayOfWeekAdjuster still depends on java.time (DayOfWeek, ChronoField, ChronoUnit), java.util.Objects and the androidx RecyclerView holder type. The calendar package is moving to its own weekday type, its own null-check helper and its own item-holder abstraction. This class should use those, so that the package no longer needs java.time or RecyclerView.

Right now the constructor takes a java.time DayOfWeek. It null-checks it with Objects.requireNonNull under the name "dayOfWeek", keeps mode, and sets weekStart from getValue(). captureViewPosition takes a RecyclerView.ViewHolder, reads its itemView, and overwrites mode with the view's left and weekStart with its top. The ChronoField and ChronoUnit imports appear to be unused here. The wider goal is to drop java.time and androidx RecyclerView from the calendar package; sibling classes like CalendarDefaults and Temporal are already moving off ChronoField and ChronoUnit.

My plan is to swap the types and leave the logic alone. The constructor will take a Weekday, which probably exposes getValue() the same way. The null check will go through WeatherContent.requireNonNull with the same message. captureViewPosition will take an ItemHolder, which I'm assuming still exposes itemView. Callers that pass DayOfWeek or a RecyclerView holder will need a look. A test should check that weekStart equals the weekday's value, that null still throws with "dayOfWeek", and that capture still copies left and top.